The Compose UI tests each carry their own copy of the same waiting helpers. JarsTest and TodayTest both define a private `seen` that waits, running the main looper, until a matcher is on screen. DragonNookTest and SkyViewTest each step the test-held clock frame by frame until a condition holds. The copies can drift apart. When the frame-stepping loop times out it says only "timed out", which tells nothing about what was on screen. The tests should share one definition of each wait, and a timeout should report the screen's contents.

Right now JarsTest has a private `seen(matcher)` that calls `compose.waitUntilObserved { compose.onAllNodes(matcher).fetchSemanticsNodes().isNotEmpty() }`. TodayTest has the same body, with a doc comment about running the main looper where the view model works. DragonNookTest has a private `until`. It loops while the condition is false, checks a wall-clock deadline of `WAIT`, advances the main clock by 16 ms and sleeps 5 ms. On timeout it fails with just "timed out". SkyViewTest also calls an `until` with the same purpose, which probably is another local copy that needs a look. The problem is duplication, plus a poor failure message.

`waitUntilObserved` already lives as a `ComposeTestRule` extension in the shared test support file in `com.example.sophiaquest`. I'll put `seen` next to it as an extension on `ComposeTestRule`, so each call reads `compose.seen(...)`. Inside the body, `onAllNodes` then resolves against the rule itself.

I'll also add `advanceUntil` there as a `ComposeTestRule` extension. It advances with `mainClock.advanceTimeByFrame()` rather than a hard-coded 16 ms. That is the same frame step, but it says what is meant. On timeout it reports `onRoot().printToString()` so a failure shows the semantics tree. I'll document that it assumes `mainClock.autoAdvance = false`. Without that it would still step, but the clock would also move on its own.

I'm choosing shared extensions over a base test class. These test classes already compose their setup through rules (`AppData` in a `RuleChain` around `compose`), and free functions already fit how `waitUntilObserved` is shared. A name clash is the one trap. DragonNookTest has a private `advance(ms)` helper that stays, so naming the shared one `until` would read oddly and could clash with local helpers. `advanceUntil` says it moves the clock, while `seen` keeps real-time waiting for tests that leave the clock alone. The two must not be confused: `seen` relies on `waitUntil` plus idling the looper, and `advanceUntil` relies on the test holding the clock.

Other changes follow from this. JarsTest drops its `SemanticsMatcher` import and imports `seen` in place of `waitUntilObserved`, which it no longer uses directly. TodayTest imports `seen` but keeps `waitUntilObserved`, since it still waits for the hatch banner to disappear. DragonNookTest imports `advanceUntil` and removes `until`, and keeps `WAIT` and `SemanticsMatcher` for its other helpers. SkyViewTest imports `advanceUntil` and drops its now-unused `printToString` import, which suggests its local loop already printed the tree. The support file gains imports for `SemanticsMatcher`, `onRoot` and `printToString`.

No new behaviour needs pinning down. The existing Jars, Today, DragonNook and SkyView tests exercise both helpers and should still pass unchanged. The improved timeout message shows itself only when a wait actually fails.